The hand-maintained RMI-IIOP stub for the LowerCase home interface is harder to read than it should be. Almost every method introduces throwaway variables that are used only once: a local flag for the isLocal check, a second name for the reply stream, a temporary for a result or a retried call that is returned on the next line. Some casts in throw statements also carry redundant parentheses. I'd like the stub tidied so each method reads directly, without changing behaviour in any way. Local and remote paths, exception mapping, retries and reply release must all stay exactly as they are.

Each business method in this stub follows the same pattern. It asks Util.isLocal(this), and if the servant is in the same ORB it calls it through _servant_preinvoke and copies arguments, results and exceptions with Util.copyObject. Otherwise it marshals a request, calls super._invoke, reads the reply, maps ApplicationException ids back to declared exceptions, retries on RemarshalException and releases the reply in finally. The logic is sound. The noise comes from redundant locals. isLocal is assigned and then tested once. "InputStream stream = in" aliases the reply stream just to call read_value or read_abstract_interface on it. Results and the recursive retry value are stored in a local only to be returned. In the local paths, checks like "if ((exCopy instanceof RemoveException)) throw ((RemoveException) exCopy);" carry extra parentheses.

I plan to inline all of these. I'll test Util.isLocal(this) directly, call read_value, read_abstract_interface and read_Object on in, return the cast read directly, and return getEJBMetaData(), getHomeHandle() or create() directly from the RemarshalException handler. I'll also strip the redundant parentheses. I'm keeping the explanatory comments and the lazy class-caching blocks as they are. Those caches, such as ejbMetaDataClass, homeHandleClass and removeExceptionClass, are a deliberate pattern, and folding them into a helper would be a bigger restructuring than this cleanup calls for.

The one place that needs care is the alias removal. In the ApplicationException handlers, in is reassigned to ex.getInputStream() before the id is read. The alias was always taken after that assignment, inside the branch that matched the id, so reading from in directly uses the same stream. In the success path the alias was taken right after "in = (InputStream) super._invoke(out)", and in isn't reassigned before the read, so again nothing changes. The finally block still releases in, as before.

For the retry handlers, returning the recursive call directly has the same evaluation order. The call still runs inside the catch, and finally still runs _releaseReply(in) afterwards, just as it did when the value sat in a temporary. The void remove overloads have no result temporaries. Their cleanup is limited to the isLocal check, the stream alias and the parentheses. For getEJBMetaData the blank line and the separate return after the read also disappear.

Nothing outside this class should need to change, since these are all internal edits inside method bodies. Signatures, declared exceptions and the repository id strings stay the same: "IDL:javax/ejb/RemoveEx:1.0" and "IDL:javax/ejb/CreateEx:1.0". The casts keep their target types, so the compiled behaviour should be equivalent.

Tests should pin down that behaviour is untouched. A remote call to getEJBMetaData, getHomeHandle and create should return correctly typed values. A remote remove that raises RemoveException should surface as RemoveException, and an unknown user exception id should surface as UnexpectedException. A forced RemarshalException should lead to a successful retry. On the local path, a thrown RemoveException or CreateException should be rethrown as that type, and any other throwable should go through Util.wrapException. If existing stub tests already cover these paths, running them is probably enough.